Loading a Glide module by class name never works: the function always ends by throwing "Expected instanceof GlideModule" even when the class is a valid module, and it returns nothing usable. Callers need the instantiated GlideModule back so manifest-declared modules can actually be registered.

Today loadGlideModule resolves the class with Class.forName, instantiates it reflectively and routes reflective failures through throwGlideModuleError, which returns Nothing. Once construction succeeds, though, control falls through to an unconditional RuntimeException. The function is declared as returning Unit, so there is no way to hand back the module it just built. The type check that message describes is simply missing, so every path fails.

I'll give the function a GlideModule return type and import com.bumptech.glide.module.GlideModule. At the end I'll check `module !is GlideModule` and throw the existing message only in that case; otherwise smart-casting lets me return module directly. The `clazz` assignment inside try relies on throwGlideModuleError being Nothing, which stays as it is. Callers that ignored the Unit result probably need a look so they use the returned module. A test should confirm that a valid module class returns an instance, and that a class which doesn't implement GlideModule still raises the RuntimeException.